Tests that open a navigation-bar tab each do it their own way: some click the item by id and then idle, and others have a private helper, with or without a check that the tab exists. A tab missing from the configuration should fail clearly in every test, and the steps should live in one place.

StartApp has a private tab helper. It finds the item inside navigation_bar_content_holder, asserts it is non-null with the message "no tab … in the configuration", clicks it, and calls AppStart.idle(). TabScreensTest has its own copy without the assertion. Other tests, such as the web page, help, survey, UGC, location bar and settings tests, call master.findViewById(n).performClick() directly. Because of that, a missing tab shows up only as a NullPointerException. Those lookups search the whole activity and not just the bar, and one call in SettingsScreenTest does not idle after the click.

I'll move the asserting version into AppStart as a public static tab, since those tests already use AppStart. StartApp and TabScreensTest can import it statically, and the other tests call AppStart.tab. StartApp then no longer needs assertNotNull, so I move that import to AppStart. The new helper no longer throws InterruptedException, so I should check that StartApp's caller still compiles. No new test is needed. The existing suite should pass unchanged, and a bad tab id should now fail with the named message.